ScopeTreeModel keeps a list of tree model listeners that is never used. Nothing fires events to them, and a tree pointed at it stays registered in that list. The model is only ever replaced, never changed in place, so keeping listeners adds nothing. The class should stop holding them.

Right now ScopeTreeModel holds a raw ArrayList of TreeModelListener objects. addTreeModelListener appends to it and removeTreeModelListener takes from it, but no method in the class ever walks the list to fire an event. The model wraps a final Scope root, and valueForPathChanged has an empty body. So the list is dead state: it grows with every JTree that attaches and keeps a reference to each one until it detaches. Since a new model is built whenever the scope changes, firing events is not the missing piece. The tree will pick up a fresh model anyway.

I'll make both listener methods no-ops, drop the field and the ArrayList import, and add a comment on addTreeModelListener saying the model is only replaced, never changed. That way nobody adds the list back later. I still need to check whether any caller reads listener state from this model; I expect none does. A test should confirm that adding and removing listeners never throws, and that the tree still shows the scope contents after a new model is set.